In the frame's apply dispatch, several selector cases copy the module's main instance into a local variable named `form` and then call one method on it. Other cases, such as the one that adds to form-do-after-creation, call `$main` directly. The two styles make the dispatch harder to read and review, because a reader has to check whether the local is ever anything other than `$main`. I want every case to call `$main` directly. Argument checking, WrongType error messages, and return values must stay exactly the same.

Right now, the one-, two- and four-argument apply paths of this frame dispatch on moduleMethod.selector. In cases 4 and 6 of the first path, cases 3, 4 and 7 of the second, and cases 14 and 15 of the four-argument path, the code first declares `sign_in form = $main;`. It then casts the arguments inside try blocks, turning a ClassCastException into a WrongType that names the procedure and argument position. Finally it calls a method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Case 11 already calls `$main.addToFormDoAfterCreation(arg1)` directly.

The local adds nothing. It is assigned once from `$main` before any argument is converted and is never reassigned. Its only use is as the receiver of the single call at the end of each block. Nothing in these blocks can change `$main` between the assignment and the call; the only code in between is the argument casts and the WrongType throws. The catch blocks throw and never fall through, so either way the call is reached only when every cast succeeds. Reading `$main` at the call gives the same object. The one difference is that the field is now read after the argument checks rather than before, and that does not matter for a plain field read.

I considered going the other way and adding a `form` local to case 11 and the remaining cases, so the style is uniform in that direction. That adds lines without adding meaning. It also keeps the suggestion that the receiver might differ from the module instance. Using `$main` directly matches the shortest existing cases and makes the receiver obvious.

Edge cases are about keeping behaviour the same. The argument casts and their WrongType constructions stay as they are, including the procedure names passed in ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the argument indices. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE and Boolean.FALSE constants. The existing comment says callers test against Boolean.FALSE by identity, so those ternaries must stay untouched. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still return gnu.mapping.Values.empty. Selector 4 is still accepted with one or two arguments, and the two-argument form still passes arg2 along. If `$main` were ever null, both versions would throw the same NullPointerException at the call.

Nothing outside these blocks needs to change. `form` is local to each case's braces, so removing it cannot break any other reference. Other cases, and probably the three-argument path not touched here, should still be checked for any remaining copy of the same pattern so the whole dispatch ends up consistent.

A test should call each affected selector through the frame and check the results: a bound and an unbound symbol for isBoundInFormEnvironment returning the identical Boolean constants, and lookup with and without a default. It should also pass a non-symbol or non-component argument and check that the WrongType names the same procedure and argument position as before. Dispatching an event through cases 14 and 15 should reach the main form's handlers as it does now.